Detached copies of UserSocial objects come back with the wrong data: the id is never copied, and the key setter on the proxy carries the name of the nick setter. Unmanaged copies must keep the same id and nick as the stored row.

Right now the override whose comments describe the primary key carries the name realmSet$nick. The comments say the id set by the model's own initializer is dropped during construction and the real key comes from the row. In createDetachedCopy, the "Deep copy of id" step calls realmSet$nick with realmGet$id(). The very next step calls realmSet$nick again with the real nick. So the copy's nick briefly holds the id and is then overwritten, and the copy's id is never set at all. The cause is simply the wrong setter name in two places, once at the declaration and once at the call. The fix is to rename both to realmSet$id. Deleting the id copy step instead would hide the mix-up but still leave detached objects without their key.

The same mismatch appears in the sibling proxies (IssueTime, User, the feed caches, ChannelData, UserModel), so I am fixing them together. A test should create a UserSocial in a realm with different id and nick values, then take createDetachedCopy. It should assert that the copy's id equals the stored id and its nick equals the stored nick. It should also check that link and the fields after it still copy as before.